The project-listing screen's bindings type their model as ProjectListingViewModel2, and the share/link-creation view model holds the plain ProjectListingViewModel name. That is confusing. The listing model should carry the ProjectListingViewModel name, and the share model a name that says what it does.

Today ActivityProjectListBinding keeps a protected @Bindable mData of type ProjectListingViewModel2. Its abstract setData and its getData, which returns mData and may be null before setData runs, use the same type. IncludeLoadingBinding and ShareTypeDialogBinding are typed the same way. Meanwhile IncludeUploadFileCreateLinkBinding uses ProjectListingViewModel for what is really the link/share model, the one reached through data.getLinkCreationViewModel(). So the listing model wears a "2" suffix while the share model holds the name that fits the listing. The clean fix is to free the name first by calling the share model ProjectShareViewModel, then move the listing model onto ProjectListingViewModel. Keeping the suffix and adding comments would only keep the confusion alive.

In this class I only retype the import, the mData field, setData and getData; nullability and behaviour stay as they are. Everything else has to move with it: the concrete binding subclasses, including the setVariable casts, the ObservableField cast for linkCreationViewModel, the other binding bases, and probably the activities that call setData. A compile check is the main test. A small test should also show that setVariable with id 1 still accepts the renamed listing model.